Request and result codes for launching screens and reading back their answers are written as bare numbers, such as 10034, 10031, 10000, 10001, 10023 and 10038, in the release-house fragment base and many other fragments. The same number has to agree in several classes: one screen sets a result and another checks for it. Nothing but matching comments keeps them in step, so a typo or a clash breaks a flow without any error. Each of these codes should be defined once and referenced by a readable name everywhere, with no change to the values or to how any screen behaves.

Right now `ReleaseFragmentBase` starts the customer picker with 10034 and, in `onActivityResult`, accepts a customer only when the result is 10031. It starts the "more" filter screen with 10000 and reads its list when the result is 10001. It passes 10023 to `editor`, and after a successful edit it calls `setResult(10038)`. The comments restate these numbers because the code gives no other hint of what they mean. The same values come up again elsewhere. `SearchSelectFragmentBase` uses 10000/10001. `SearchSelectMoreFragment` sets 10001. `HouseManagementFragment` launches with 10037 and waits for 10038, which comes from this fragment. The ID-card and security-code fragments use their own sets of numbers.

Codes defined as private constants in each class would not fix this, because many of them cross class boundaries. 10038 is set here and checked in house management, and 10001 is set by the more-select fragment and read by two bases. So I'll send every use through one shared holder, `QuestCode` in the utils package. It gets names like `Release_To_Select_Customer`, `Select_Customer_Succsess`, `Search_To_SelectMore`, `SelectMore_Succsess`, `Selected_Category` and `Change_Succsess`. I'm keeping the existing spelling of these names even though it is awkward, so that every file uses the same ones. I still need to check whether `QuestCode` already has each of these entries or whether I add them.

The main risk is a value drifting. Every constant has to hold exactly the number it replaces. Some callers probably still compare against the literal: the customer picker that returns 10031, the editor that handles 10023, and the activity that hosts this fragment. I need to look at each of them and convert them in the same pass, or at least confirm they match. The structure of `onActivityResult` stays as it is. The customer branch is still a separate `if`, and the 10023 branch is still an `else if` hanging off the 10000 check, so the dispatch order does not change. The old comments quote the raw numbers and will still be correct, though they are now redundant.

A test should check that each named constant equals its old number. It should also check that a 10034/10031 round trip still fills in the customer, that 10000/10001 still sets `isSelectedMore`, that an edit still produces a 10038 result which house management's reload reacts to, and that a 10023 request still reaches the editor.